Our JPush receiver breaks when the SDK delivers a custom-message broadcast that has no extras. It reads the extras before it looks at anything else, so the receiver fails instead of ignoring a broadcast that carries no message. A push that arrives while the process was started for the push alone, with no task and no top activity, also needs to post its notification, and that notification must open the right message. Both cases should be covered by the push test so they stay fixed.

Right now `JPushReceiver.onReceive` calls `intent.getExtras()` and then `bundle.getString(...)` straight away. When the action is `ACTION_MESSAGE_RECEIVED` but there are no extras, that call runs on null and the receiver throws. It never reaches the action check. The receiver fix guards the bundle, treats a missing message as null, and passes the payload to `PushNotifier.handlePushPayload` only when the action matches and the message is non-null. I am not catching the exception or moving the read below the action check, because a null message also has to be kept out of the notifier.

The test in `PushJobTest` needs to exercise both situations. First it sends a bare `ACTION_MESSAGE_RECEIVED` broadcast to `JPushReceiver` with no extras and idles the main looper. If the guard regresses, the test fails there. Then comes the real message push. Until now `push` always built a `RunningTaskInfo` whose top activity is the class it was given. I let `push` take null for "no task". In that case it reports an empty task list to the shadow `ActivityManager` and does not build a `ComponentName` from a null class.

The test then checks that a notification matching "春节放假通知:.*" is posted and that its content intent starts `MessageActivity` with the body "春节期间照常服务". That pins down that a cold process still routes type-6 pushes correctly. Whether the top-activity lookup elsewhere copes with an empty task list probably needs a look in `PushNotifier`. The other callers of `push` still pass a class, so they keep the single-task behaviour.